Caught exceptions in the dashboard viewer screen, and in many other screens, services and helpers, are sent to an oddly named reporter, `c.a.a_2.a`. The name says nothing about what it does and makes logging hard to find and follow. We want all of these catch blocks to log through Timber, the standard logging API we already rely on. Messages and format arguments stay as they are where present. That gives the app one readable logging path, keeps failures visible in logs, and lets comments that describe where exceptions go name something a reader can actually find.

In the dashboard viewer activity, nearly every catch block does the same thing: it passes the caught exception to `c.a.a_2.a(e)`, written out fully qualified. This shows up in the network snackbar path, the disconnect and block confirmation dialogs, the report-violation fragment, and the binders for languages, user info, relation buttons, address and the various list sections. Some of these blocks also show a toast using `ErrorMapper.defaultError()`. The Javadoc on `setLanguages` also names `c.a.a_2.a` as where binding errors go.

The problem is readability and consistency more than behavior. `c.a.a_2` is a name that tells nothing. Some files call it fully qualified, others import `c.a.a_2` and call `a_2.a`. Grepping for logging is awkward, and a newcomer can't tell whether it logs, reports remotely, or swallows. The wanted end state is that every such site calls Timber, which is probably already a project dependency. I should confirm Timber is on the classpath and that a tree is planted in the Application class, or every call will do nothing.

The approach is a mechanical swap: `c.a.a_2.a(e)` becomes `Timber.e(e)`, and the three-argument form `a_2.a(e, "response: %s", response)` in the JSON-parsing services becomes `Timber.e(e, "response: %s", response)`, which Timber supports with the same throwable-plus-format shape. In this activity I add `import timber.log.Timber;`. In files that imported `c.a.a_2`, that import is replaced instead of left dangling. I'm not wrapping Timber behind another project helper, because that would just bring back an indirection with its own unclear name, and nothing here calls for it. I also leave the surrounding control flow exactly as it is. Toasts, the `return g_2.a(DataGatherState.error(...))` in the services, and the catch types all stay, so no code path changes.

Comments need the same treatment. The `setLanguages` Javadoc and the comment in `onRejectWithMessage` of the email verification screen should name `Timber.e` instead of the old reporter, so the docs stay true. The LOVDate setup catch keeps its comment, which doesn't name the logger.

Edge cases are few. Whatever `c.a.a_2.a` did beyond logging, such as remote crash reporting, would stop unless a Timber tree forwards errors the same way. I need to check what that class did before calling the swap behavior-neutral. If it did more than log, the production Timber tree has to keep that. Format strings must keep their `%s` placeholders and argument order so Timber's formatting matches. Apart from this activity, the change touches the push notification base, the chat state store, the profile, login, password, publication and date dialog screens, and the report, school report, occupation, user search and lives loaders. More files beyond those need the same sweep, so I'll search the whole project for `a_2` to make sure no caller is left. Once none remain, I can remove the old class if nothing else uses it.

For tests, a unit test can plant a recording Timber tree, force a JSON parse failure in one of the service loaders, and check two things: an error-priority entry with the throwable and the formatted "response: ..." message is recorded, and the method still returns the error state. An instrumentation test, or at least a build check, should make sure no `c.a.a_2` reference survives.